The "my learning" list adapter calls its colour and span helpers through a class named `e` with one-letter methods (`e.a`, and `a`, `j`, `f` on `SpanUtils`). These names are unclear, and they probably do not resolve against the utility library's public API, so the adapter is hard to read and likely fails to build. I want the adapter to use the library's ordinary, readable colour lookup and span-building calls. The screen must look exactly as it does now: same title colours, same tag background, and the same chapter/status line with the same colouring.

The adapter does three colour jobs and one span job. For type 1 items, and again in the lower nested adapter, it sets the `tvTitle` colour from `bean.getIs_active()`. A value of 1 gives `c222222` and any other value gives `c2F6DF7`. The tag adapter paints each `RCTextView` background with `c4D87F7`. The chapter row builds a `SpanUtils` from `getChapter_num()`, " | " and `getStatus_text()`. It then applies a foreground colour, `chapter_status_default` when status is 0 and `c2F6DF7` otherwise, and sets the built result on `tvNum`. Every call goes through `e.a(...)` or the one-letter `SpanUtils` methods, and I can't tell what those names are meant to be from the names alone.

Going by how they are used, `e.a(resId)` turns a colour resource into a colour int, which is what `ColorUtils.getColor` does. On `SpanUtils`, `a` appends, `j` sets the foreground colour and `f` builds the result. I'll map them to `append`, `setForegroundColor` and `create`. The other adapters in the same package family (`DatePickerAdapter`, `BloodDataStatisticsAdapter`, `TrainingProductProvider`) use the same pattern and are getting the same renaming. I'll keep the mapping identical everywhere. I won't add a local wrapper around the colour lookup, because calling the library directly is clearer and matches those files.

The call order in the span chain matters. As I understand `SpanUtils`, a style setter applies to the segment appended most recently. `setForegroundColor` must therefore stay right after the status text is appended, so only the status text is coloured and the chapter number and separator stay plain. Reordering these calls would change what users see. The conditions also stay exactly as they are: `== 1` for the title and `== 0` for the status. The tag radius of 4 and the text assignment remain untouched. I still need to check whether anything else in this file uses `e` and whether the old import is then left unused.

A test should fix the visible behaviour. For `is_active` 1 the title resolves to `c222222`, and for 0 or 2 it resolves to `c2F6DF7`. For status 0 the status segment of `tvNum` carries `chapter_status_default`, and for another status it carries `c2F6DF7`. The `tvNum` text reads chapter number, " | ", status text, with the colour span covering only the last part. Beyond that, a clean build of this module is the main check.